Kotlin code that builds the track list has to pass a trailing bit-mask integer to the adapter just to get the normal setup: both callbacks kept and the footer shown. That is awkward and easy to get wrong. Those callers should be able to pass only the image loader, update callback, time format and the two callbacks. The row binding also needs to use the duration formatter's current method name so the track list compiles again.

Today `TrackListAdapter` has only the six-argument constructor. Its last `int i` is a mask: 256 swaps `onLoadMore` for a default provider, 512 swaps `onRetry`, and 32 hides the footer. Kotlin callers that supply both callbacks and want the footer must still write a literal 0. I will add a five-argument overload that delegates to the existing constructor with 0. I am choosing an overload over changing the existing signature because other callers probably still depend on the mask defaults, and delegating keeps one construction path. That gives the same `DEFAULT_DIFF` setup and avoids copying the field assignments. I should still look at whether any caller passes null callbacks and relied on the mask to replace them. The new overload does not cover that case.

The bind code calls `LocaleFormatter.formatDuration` with `durationFormatter` and `durationMs`. Elsewhere, formatter calls now go through `LocaleFormatter.format`, so I will switch to that. Afterwards a search for leftover `formatDuration` callers would be worthwhile. A test should pin two things. The five-argument form keeps the given callbacks and shows the footer, exactly like passing 0. The duration text still renders the formatted `durationMs`.